XmlParserManager has three parsing problems. The sanitizing step drops every character outside printable ASCII, so Chinese or accented text disappears from parsed values; only control characters should go. The six-argument getQuery, which skips ignorCase sections, keeps its skipping state across calls, so one parse that stops inside such a section makes the next call skip content it should read. And the getQuery that fills items field by field stops advancing the parser while an item is open, which can probably hang or fail to finish items. All three should parse reliably and independently.

The sanitizer near the start of one parse method runs replaceAll with the class [^\x20-\x7e] and then removes the literal backslash-r sequence. That removes real newlines and tabs as intended, but it also removes every non-ASCII character, so any localized text is silently emptied. What should go are the control characters 0x00 to 0x1F and DEL 0x7F. So I will switch to a class that lists those, and leave the literal "\\r" removal as it is. Newlines inside text values are still stripped, as before. Characters above 0x7F now survive.

The six-argument getQuery with an ignorCase argument sets the static isIgnorCase on the ignorCase start tag and clears it on the end tag. If a parse throws or returns between them, the flag stays true and the next call skips data from the start. Resetting the static at entry would still leave two concurrent calls sharing it. So I'll declare a local boolean of the same name at the top of the method. It shadows the static, so the existing body works unchanged. I'll keep the static field, because other methods may still read it, which I need to check. Its comment will say this method no longer uses it.

In the field-filling getQuery, after a matching field is found the code sets e to END_TAG and calls nextText, which leaves the parser on an end tag. The loop then only calls parser.next() when t is null. While an item is open, then, nothing moves the parser forward. The same position is handled again and again, which probably spins unless the end tag happens to be root. The old comment assumed an end tag named root would eventually come, but the position never changes. The intent is to handle the end tag left by nextText once, without advancing. If that end tag is root, the item is added. I'll add a local fieldEnd flag, set it right where e becomes END_TAG, and advance on every other iteration. That replaces the t == null condition entirely.

Tests should check these cases. Non-ASCII text in values comes through intact, while tabs, newlines, DEL and literal backslash-r are removed. A six-argument call whose input ends inside an ignorCase section does not affect a following call on clean input. A document with several items of several fields each finishes parsing and yields every item with every field set.